The ad SDK's names mislead readers. In RenvoRaBase, the download-failure callback is called `onError2`. The second value passed to `loadAd` is called `adSlotId`, yet callers pass an event label in that slot. Rename these so the code says what it does and is easier to maintain.

Today RenvoRaBase implements AdStatusListener with an empty `onError2(String reason)`. RenvoRaVideoInterstitialAd overrides it to report a download failure to its reward or interstitial listener. `loadAd` packs `{context, adSlotId, renvoraAd, adCreative, asset, id}` into an array and hands it to `RenvoRaDispatcher` with an `AdRequestHandler`. That handler reads `array[1]` as `slotId`. The reward-video adapter already passes a `StringCodec.decode(...)` label in that position, not a placement id, so "eventType" is the honest name.

Renaming the callback to `onDownloadError` means the AdStatusListener declaration, every override and every call site must change together. A missed one either fails to compile or silently stops overriding, so I'll keep `@Override` on the overrides. Where the declaration and callers live still needs a look. Renaming the `loadAd` parameter leaves the array order and behaviour unchanged. I'll also rename the handler's `slotId` for consistency. A test should confirm that a download failure still reaches the listener and that request dispatch is unchanged.